In the challenge result list, each question row has a right-hand button that does nothing useful. It should open that question's card in its category's kanji gallery, and it should stay hidden when that gallery is disabled. Players can then review a question straight from their results.

ChallengeResultViewRefs holds the views of one result row. It has a setter for resultView but no getter, so the renderer can read back only the icon and the bookmark button. QuestionCellViewRenderer therefore cannot reach the row's right button to wire it up. The smallest fix is a getResultView() getter next to getBookmarkButton(), and the class comment should change to say that only the container view is now write-only. Renaming the field or subclassing the holder would be more churn for no gain.

In the renderer, I null-check the view the same way as the bookmark button. I set it to VISIBLE only when the question's category gallery reports enabled(), and GONE otherwise. Its click handler builds a QuestionGalleryLauncher from the challengeService and the question, which needs a new constructor that takes those two. A test should check that tapping the button opens KanjiKakiQuestionGalleryActivity for the row's question, and that the button is hidden when the gallery is disabled.